The cooling and rain screen still calls the older status-bar and date helper names, while other screens such as the rain detail page and the new fifteen-day page use the shared helpers. This keeps the codebase split across two helper sets, and the screen probably fails to build if the old names are gone. The screen should use the same shared helpers as the rest of the app and behave exactly as before. The top bar should still sit below the status bar with the same text colour, and the coldest-day label should still read as month and day, for example "MM月dd日".

In `initView` the screen pads `rl_top` with `StatusBarUtils.setStatusBarPadding` and calls `setStatusBarDarkText(this, false)`. In the forecast loop it turns `predictDate` into a label in two places with `WTDateUtils.strToDate(..., "yyyy-MM-dd")` followed by `dateToStr(..., "MM月dd日")`. The first is for the first day, when `lastBean` is null. The second runs when a later day's minimum of `tempDay` and `tempNight` is strictly lower than `mintemp`. Elsewhere the project uses `StatusBarUtils.adaptTopLayout`, `setLightStatusBar`, and `DateUtils.parse` for the same jobs, so this file is one of the places still on the old names. I'll switch the import to `app.city.util.DateUtils` and call `format(parse(...))` with the same two patterns.

I keep the edit to a straight rename and do not touch the cooling or rain detection. The `>= 3` daytime-drop check, the strict `> 0` comparison that keeps the earlier of two equal minimums, and the empty list leaving `date` as "" all stay as they are. I still need to check two things before trusting the swap. First, the boolean in `setLightStatusBar(this, false)` must mean the same as the old `setStatusBarDarkText(this, false)`. `YZRainDetailActivity` passes `false` on a similar dark header, which suggests it does, but an inverted flag would silently flip the text colour. Second, I need to see how `DateUtils.parse` handles a null or malformed `predictDate`, and whether `format` accepts what it returns, so the label doesn't crash where the old helpers might have tolerated bad input.

Nothing else in this file should change. To check it, I'd feed a short forecast list through the label logic and confirm the month-day string matches for the first day and for a later, colder day. I'd also open the screen and confirm the header padding and status-bar text look unchanged.